The activities that receive messages from the Bluetooth/GAIA service decide what each message means by matching msg.what against bare integers (0, 1, 3, 4, 6, 7, and so on). The upgrade test screen and its sibling screens all repeat these numbers. Nobody can tell which integer means connection state, bond state, a GAIA packet, GAIA ready, a GATT message or an upgrade message without looking at the service. If the service ever renumbers its messages, the screens quietly misroute them. The dispatch should name the message types the service defines, so readers can see what each branch handles and the screens stay in step with the service.

In UpgradeSoftwareActivityTest, handleMessageFromService switches on msg.what with literals. Branch 0 casts obj to Int and calls onConnectionStateChanged. Branch 1 turns the bond state into a log string. Branch 4 logs GAIA_READY, and branch 3 is empty. Branch 6 forwards arg1 and obj to onReceiveGattMessage. Branch 7 calls onReceiveUpgradeMessage inside a try. The numbers only mean something because they match what the service sends. That coupling is invisible in these screens, and the same literals are copied into UpgradeSoftwareActivity, UpgradeSoftwareT11PActivity, RestoreFactorySettingsActivity and DeviceConnectActivity.

I will refer to the constants on GaiaLinkService: MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY, MESSAGE_GATT and MESSAGE_UPGRADE. The alternative is private constants in each activity or in ServiceActivity. That would still duplicate the numbers, and they could drift from the sender, so I am pointing at the service's own definitions. Those constants need to exist as Int values with the values the screens currently match on: 0, 1, 3, 4, 6 and 7. Otherwise the `when` either stops matching what it used to or fails to compile. I still need to check how they are declared on GaiaLinkService. The branches for 2 (GATT_SUPPORT) and 5 (GATT_READY) stay as literals because I am not naming those here. The else fallback and every branch body stay exactly as they are, so the obj casts behave as before.

The other activities get the same edit and the same import. A test should send a Message for each constant and check the screen reacts as before. For example, MESSAGE_CONNECTION_STATE with an Int obj should reach onConnectionStateChanged, and MESSAGE_UPGRADE should reach onReceiveUpgradeMessage. This pins down that every named value equals the old literal.